In the application module's binding registration, the key for SidebarProxy is currently served by the adapter named for the category proxy, and a comment says only the key string matters. That mismatch is confusing and may hand out the wrong object, or one built by the wrong module method. SidebarProxy should be registered with a provider that clearly belongs to it and returns the same singleton the module's own SidebarProxy provider method creates.

Right now the module adapter maps the "com.velreria.resepkuetradisional.mvc.model.proxy.SidebarProxy" key to ModuleApplication$$ModuleAdapter$ProvideCategoryProxyProvidesAdapter. The comment there defends this on the grounds that lookup only uses the key string. But the key is only half the binding. The adapter object decides what get() returns and which provider method it names. An adapter named for the category proxy probably calls a category provider method, not provideSidebarProxy. At best that is misleading. At worst SidebarProxy consumers get an instance of the wrong type or a separate one. I would rather not rely on the comment and leave the mismatch in place.

I'll give SidebarProxy its own ProvidesBinding. It passes the SidebarProxy key, is marked singleton, names ModuleApplication and "provideSidebarProxy", and calls setLibrary(true). Its get() delegates to module.provideSidebarProxy(), so it returns whatever that module method returns. Then I register it under the same key in place of the category-named adapter. I'll drop the comment, since the code now says plainly what it does. I still need to check that ModuleApplication really has a provideSidebarProxy method with a SidebarProxy return type, and whether the category-named adapter is still used elsewhere or can go. A test should resolve SidebarProxy through the graph and check that it gets a SidebarProxy. It should also check that two lookups return the same instance.